The playlist screens carry redundant code. Before loading from storage, refreshSongs and refreshPlaylists each build a fresh empty list that is immediately overwritten. getSongIndices keeps a temporary position variable for no purpose. This dead code makes the activities harder to read. Remove it without changing any behaviour.

In refreshSongs I assign `new ArrayList()` to playlistSongs and on the very next line replace it with the result of loadPlaylistSongs(playlistName). The first allocation is never read, so it is pure noise. The same pattern appears in refreshPlaylists in the playlist list activity, where playlistNames is created and then overwritten by loadPlaylistNames(). In getSongIndices, each loop iteration declares `pos = 0`, sets it to i on a match, and adds it. Adding i directly is equivalent.

I am deliberately not touching anything else here. The odd `size() > -1` check, the hard-coded 67 bound and the raw ArrayList types stay as they are, because this is a cleanup only. One thing needs no look: dropping the pre-allocation does not change what happens if the loaders return null, since the empty list was overwritten either way. A test should check that getSongIndices returns the same indices for a known playlist, and that both refresh methods still fill their adapters.